The hotfix downloader treats any HTTP reply as a patch, so error responses can be saved and installed. It also reinstalls whatever file already sits under the patch name, even a truncated or stale one. Failed downloads should be reported and skipped, and only a complete, matching cached patch should be reused.

In onResponse the code never checks the status code. It derives patchName from the versionInfo header, probably falling back to a default name when the header is absent. Then, if a file with that name exists, it calls callback.installPatch on it. Otherwise it writes the body to disk. An error page can therefore end up written as a patch. A file left half-written by an interrupted download, or a stale file under the fallback name, gets installed forever because mere existence counts as success. So I return early when !response.isSuccessful(), log event 101 through LogManager, and close the response so the connection isn't leaked.

For reuse I require three things: versionInfo is present, the file exists, and its length equals response.body().contentLength(). In every other case I delete the file and re-download it. When contentLength is -1 because the length is unknown, the check fails and we simply download again, which is acceptable. A test should cover three cases. A 500 reply installs nothing. A truncated cached file gets replaced. A cached file whose size matches is installed without being rewritten.